In the ad form's image slots, deleting a photo from one slot clears the stored URL on the wrong slot (or fails), so the deleted image's URL lingers and may still be submitted. Deleting an image should clear only that slot's URL.

In initView, a loop over i creates each arrViewLoadImageViecLam entry and attaches an anonymous ViewLoadImageListener. Its onFinishDeleteImage clears arrViewLoadImageViecLam[nDem].url. But nDem is not the loop index. It is probably a counter that is field-level or effectively final elsewhere, so its value when the callback fires is not tied to the slot whose listener runs. Deleting from slot 2 can therefore blank slot 0's URL, or whichever slot nDem points at, and leave slot 2's stale URL in place. If nDem has moved past the array length, the callback can even throw.

The fix is to capture the loop index per iteration in a final local, nViTri, right before setListener, and index with that in the delete callback. I can't use i directly inside the anonymous class because it isn't final. Other callbacks such as onFinishUploadImageWithID should be checked for the same nDem mistake. A test should delete from a non-first slot and assert that only that slot's url becomes empty.